Tapping a result in the style search does not reliably open that style in the style feed. The feed can come up on a different style than the one tapped, because it starts on the wrong page of results. Tapping a result, for example the fifth women's cut, should open the feed with exactly that style on screen first, so people see what they picked. A test should guard this.

When a result is tapped, StyleSearchFragment handles the StyleSearchRequest. It works out a page as filter.index divided by the integer resource style_search_page_size, then navigates with AppDirections.createStyleFeedFragment. The feed pages its results in its own page size, not the search's. If the two sizes differ, the page number is off, and the feed opens where the tapped style is not the first one shown. The page has to be computed in the feed's page size. The resource that matches the feed's paging is probably style_feed_num_columns, even though its name suggests something else. I'll check that the feed really pages by that value. I'll also check how the rest of the index (the position within the page) is passed on and used, since only the page number changes here.

The test in StyleFeedTest should go the way a user does. It opens StyleSearchFragment with ProductCategory.CUT and, in result_recycler, taps the view holder at adapter position 4. In the women's cuts, newest first, that is style 1. It then waits for the RecyclerView whose adapter is a StyleFeedPagingDataAdapter and has children, settles a few more rounds so any scroll to position can finish, and reads findFirstVisibleItemPosition from the LinearLayoutManager. The snapshot item at that position must have id 1. That checks what is actually on screen, not just the navigation arguments. It needs the LinearLayoutManager and ProductCategory imports.